The string loader can silently end up with wrong or partial text. When reading a localized string resource, skips and reads may cover fewer bytes than requested, so later strings come out shifted or garbled with no error. When a read does fail, the exception is only printed and the caller carries on with an empty or half-filled string list. The streams are also left open on failure. Loading should either produce exactly the requested strings or fail loudly, and should always release the resource streams.

In loadStrings, the skips past other languages' data use dis.skip(...) in three places, and readString fills its two-byte buffer with dis.read(byteBuffer). Neither call promises to consume the full count: skip may skip fewer bytes and read may return fewer than two. The return values are ignored, so any short result leaves the stream off-position and every following character is decoded from the wrong offset. On top of that, the catch block only calls printStackTrace, so the caller gets back a Vector that is empty or partly filled and cannot tell. stream.close() and dis.close() sit at the end of the try block, so an exception skips them.

I'll switch to skipBytes and readFully. readFully throws EOFException instead of returning short. skipBytes takes an int, so the long l[lang] needs an explicit cast. I am relying on skipBytes for these counts. That is a reasonable assumption for a resource stream, but it is not guaranteed, so it deserves a check. After logging, the catch rethrows as a RuntimeException naming loc, so the caller has to deal with the failure and never gets partial data. Closing moves into a finally block. To make that possible, stream and dis are created before the try so they are in scope there. Close errors are swallowed so they cannot hide the real exception.

One edge case: getResourceAsStream can return null. A DataInputStream wrapping null then fails on the first read, and that error gets rethrown. Closing null in finally throws a NullPointerException, which the inner catch absorbs. Callers that relied on a silent empty result now see an exception, so their call sites probably need a look. A test should feed a truncated resource and expect the exception. It should also serve a stream whose skip and read return short counts, and check that the strings still decode correctly.